The Facebook event logger does not line up with the rest of the project. Its setup relies on an unclear `m0` class and on older `BaseLibApp` accessors. It should build against the standard Facebook SDK entry points and current app accessors, so Facebook events still get logged from Unity.

Today the `FacebookEventLogger` init block runs only when `BaseLibApp.getWeakUnityActivity()` is non-null. It activates app events with `BaseLibApp.app()` and calls `m0.j0(true)` and `m0.c()`. Then it builds `appEventsLogger` from the Unity activity. `m0` is an unclear name and its methods say nothing about intent. The calls probably mean "enable auto-init" and "fully initialize", so I'll use `FacebookSdk.setAutoInitEnabled(true)` and `FacebookSdk.fullyInitialize()` directly rather than wrap the odd class. I still need to confirm those two match what the old calls did. Other callers, such as `UnityTool`, now use `BaseLibApp.getApp()` and `BaseLibApp.getUnityActivity()`, so this class should use the same accessors. Keeping the old ones alive would split the API.

The null guard stays. Without a Unity activity, `appEventsLogger` remains null and no SDK calls run. The logging methods probably handle a null logger, but that needs a look. `getUnityActivity()` is read twice, so in theory it could change between the check and `newLogger`. Java callers reach this class through `FacebookEventLogger.Companion.getInstance()`, so I need to check that the companion exposes that name. A test should pin down two cases. With a Unity activity, the logger is non-null after construction and auto-init is enabled. Without one, the logger stays null.